The bottom navigation bar's tabs composable is buried inside the large app-content composables class next to SoundsAppContent. There it is tied to placeholder types: a generic destination, a screen-density value read from a composition local, and a separate restart-helper class. Callers such as StartRadioTooltipContent cannot use it with the real navigation entry and haze blur state. The tab bar should stand on its own, take the real route and haze state, and keep its skip and restart behaviour, so the bottom bar can be built and kept up independently of the rest of the app content.

Today NavigationBar sits in AppContentComposables. It takes the selected-item index, the items, a Destination route, select and re-select callbacks, and two modifiers. It builds a dirty mask from $changed plus per-parameter change checks, with containerModifier never compared. It skips when the mask under 0x92493 equals 599186. Otherwise it calls NavigationBarScaffold.layout with a ScreenDensity consumed from CompositionLocals.localDensity, a composableLambda wrapping NavigationBarContent, and a trailing 0 argument. Restart goes through a separate NavigationBarRestart object that gets the caller's $changed.

The problem is where it lives and what it depends on. StartRadioTooltipContent is moving to concrete types: NavHostController, MainViewModel, ArdPlayerUiStateProvider and HazeState instead of the placeholder holders. Keeping NavigationBar in the same class as SoundsAppContent would drag all of that class's placeholder imports along. I could adjust the types in place, but SoundsAppContent is not ready to move yet. So I lift NavigationBar into its own small class and leave AppContentComposables holding SoundsAppContent. In the new home the route becomes a NavEntry and the scaffold receives the HazeState from HazeStateLocal.KEY. The content becomes a remembered composable lambda, and the restart is an inline updateScope lambda rather than a named class.

The bookkeeping is the delicate part. Each parameter owns three bits starting at 3i+1, and containerModifier's group must still come only from $changed. The skip test must keep the same mask and constant, and the force bit must still be honoured. The restart should call back with $changed and the force bit set through updateChangedFlags. The flags passed to layout keep 0xc30 and move the index group into the layout's slot with dirty << 6 & 0x380.

Other places need updating too. Callers, StartRadioTooltipContent first among them, must point at the new location. Imports such as ScreenDensity, Destination and NavigationBarRestart in AppContentComposables may become unused, and that still needs a look. A test should pin three things. The body is skipped when every argument is unchanged and force is clear. Tapping the shown tab calls onItemReSelect while another tab calls onItemSelect. Only the Radio tab receives the tooltip modifier.